The response parsers for the server's JSON replies reuse throwaway local names like object1, str, array1 and object2. They are reused for unrelated things, such as the error object and each list entry. That makes the parsing code hard to read and review. Clearer local names are wanted in ResponseServiceNumberList and the sibling response classes, with no change in parsing behaviour.

In ResponseServiceNumberList.parse, a nonzero flag makes the code read obj.optJSONObject("error") into object1. If that object is present, optString("errormsg") goes into str and replaces the message. Further down, each element of the response array is read into a second, unrelated local also called object1. The two scopes don't clash, but the same name carries two meanings and a reader has to track which one is meant. The sibling parsers (ResponseSearchPerson, ResponseSignOutList, ResponseSignRegisterRank and probably others) repeat the pattern with array1, array2 and object2.

I'll rename by role: error and errorMsg for the error block, item for each list element, and actList, entry and reasons where there are nested arrays. This is a pure rename. Every optString or optInt key and default stays exactly as written, and so does every getJSONArray call that throws on a missing key. I'm not extracting a shared error-message helper, even though the block is repeated word for word across the classes. That would change structure across many files, and I want this to stay trivially reviewable. Existing tests on these parsers should pass unchanged. If there are none, a test that feeds a nonzero flag with and without errormsg, plus a list with missing type fields, would pin the behaviour down.